The update checker reaches the info screen only through a static accessor on UpdateNotifier that does nothing but return a private field. The same pattern appears in several small classes and makes them harder to read. Access should be direct, with no change in behaviour.

In UpdateChecker, each catch block for network, I/O and security errors sets InfoScreen.alertText, turns on AutoLoanCalculatorPRO.alertOnOff, and repaints the parent screen by calling UpdateNotifier.getParent(owner). That static method only returns the private parent field of the notifier, so it is an accessor that adds a step and nothing else. Both classes seem to share a package, so I can make parent package-private in UpdateNotifier, delete getParent, and have the three catch blocks call owner.parent.repaint() directly. I choose this over keeping a static getter because nothing else needs the indirection.

The repaint target stays the same InfoScreen instance, and the alert text and flags are unchanged. I still need to check that no other caller uses getParent before I remove it. The same cleanup applies nearby: RepaintTask's delegating constructor, stray temporaries in SettingsStore and SplashScreen, and discarded getter calls. A test should check that a failed connection still sets the alert text and repaints the owning InfoScreen.